The share subject timestamp shows single-digit minutes without a leading zero, so 3:05 comes out as "3:5". That reads wrong and is easy to misread. Minutes should always appear as two digits, in this activity and in the other shape activities that share the same way.

In CuboidActivity the share subject is built from the month name, the day run through padLeft with "0", the year, the hour and the raw minute integer. The minute is joined straight into the string, so any value below ten loses its leading zero. The day already gets padded, so the helper that fixes this is right there. I'll wrap the minute the same way, padLeft(String.valueOf(minute), "0"), rather than bring in String.format or a date formatter. That keeps the code matching the day handling and leaves the month-name lookup alone. The hour stays unpadded, as it is today.

The comment above the line says only the day is padded, so it has to change too. The Torus, Square, Equilateral, Rectangle and Polygon activities build the same string, so they get the same fix. Minute values 0 and 9 are the edge cases and should give "00" and "09". A value of 10 or more should pass through unchanged. A test should pin exactly that padding of the minute.